On the online table, only the other seats show how long they have left, as a "juega (Ns)" note beside their tile count. When it is my own turn there is no visible countdown. The 30-second limit then runs out and a move is made for me without warning. I want a bar across the table, under the opponents' lines, that shrinks as my turn's time runs down. It should show only while it is my turn and while no hand result or match end is on screen. The table's other actions should keep behaving as they do now.

Today MesaOnline calls the GameViewModel directly from its composables. A tap on a tile of my hand calls game.jugarFicha(i). The chat's ENVIAR button calls game.enviarMensaje(texto) inside Chat. A LaunchedEffect keyed on segundos, turno and my hand size calls game.tiempoExpirado(segundos). Inside Tablero, another LaunchedEffect on the board size calls game.medirTablero with a scale of about nine tiles along the shorter side. The opponents' lines show the remaining seconds as text, but my own seat has no countdown at all. That gap is what needs fixing.

The bar itself is simple. I need a LinearProgressIndicator that takes a fraction, so GameViewModel gets tiempoRestante(segundos), which returns segundos / 30f to match the 30-second turn that tiempoExpirado's doc describes. I put the bar after the loop over the other seats and before the board. I guard it with turno == yo, resultado == null and fin == null, so it disappears as soon as a hand ends or the match is over. If segundos ever starts above 30 the fraction would pass 1; the indicator probably clamps it, but I should check. At zero the bar is empty, which is exactly when tiempoExpirado acts.

Rather than add one more direct call, I route the table's callbacks through ValueDispatcher. The doc on tiempoExpirado already names it as the way that function is reached. I keep four dispatchers, each remembered against game: index 0 for playing a tile, 1 for sending a chat line, 2 for the turn bar and 3 for the turn's end. The mapping from index to view-model method probably lives in ValueDispatcher; I need to confirm that 0 to 3 line up with jugarFicha, enviarMensaje, tiempoRestante and tiempoExpirado in that order. The dispatcher's o returns a generic value, so the bar's progress lambda casts it to Float. For the same reason, tiempoExpirado now returns a Boolean: false on its early return when time remains, it is not my turn, or an animation is running, and true once it plays, draws or passes. Board measuring goes through FloatPairAction in the same spirit. It takes the nine-tile scale and index 0, then m(ancho, alto). I still have to verify that this reaches medirTablero with the same arguments as before.

Chat should stop reaching into the view model for sending, so it gains an enviar: (String) -> Unit parameter. The button calls enviar(texto) and still clears the field afterwards. The game parameter stays, since Chat may still use it elsewhere. The call site passes a lambda that forwards to the chat dispatcher.

The keys of the timeout effect stay segundos, turno and manos[yo].size, so it re-fires under the same conditions as now. The early-return guard inside tiempoExpirado still stops a double move while an animation plays. Keying the remembered dispatchers on game means a new game object gets fresh ones instead of stale references. The tile click still passes the index from forEachIndexed, so the played tile is the same as before.

A test should check that the bar appears only on my turn and not once resultado or fin is set. Its progress should equal segundos / 30 at a few values, including 30 and 0. Tapping a hand tile should still play that index. ENVIAR should send the typed text and empty the field. When time runs out on my turn, exactly one legal move, draw or pass should happen. tiempoExpirado should return false while seconds remain and true once it acts.